The accessors on GameEngine have names that don't match what they return. getEventManager hands back a ResourceBank, getGraphicsContext a WidgetFactory, and getUiManager an AudioMixer. Callers such as ScreenFactory's constructor read confusingly and invite misuse. Each accessor should be named after the type it returns.

ScreenFactory's constructor passes five engine values into the GameWorld super call, among them getEventManager(), getGraphicsContext().getViewport(), and getUiManager(). It then stores getGraphicsContext() in appRenderer and getEventManager() in appInput. The other call sites tell me what these really return. BaseScreen keeps getGraphicsContext() in a WidgetFactory local, AppCore keeps getEventManager() as a ResourceBank, and the screen model's getRenderer returns getUiManager() as an AudioMixer. So the names are simply misleading. The fix is to rename the engine's getters after their return types: getResourceBank, getWidgetFactory and getAudioMixer, plus the related getters such as getScreenManager, getLocalizedStrings, getAdManager, getFontManager and getDisplayWidget.

This is a pure rename, so argument order and behaviour stay the same. The same three values keep their positions in the super call, and the same objects land in appRenderer and appInput. I'm not adding aliases. Every caller moves to the new names together, including AppCore, BaseScreen and the screen model, plus probably more files. A compile of the whole project is the real check that nothing still calls an old name.